In the evaluation image edit screen, tapping rotate does nothing to the image on screen. After an edit returns, the displayed image also stays unchanged, though the upload proceeds. Both actions should update the fullscreen image the user is currently viewing.

The rotate click listener and the edit-result handler both look up the current page's fragment with adapter.getItem(...). They cast the result to FullscreenImageVIewFragment and call rotateOnCLick() or updateImage(edited). The adapter is probably a FragmentStatePagerAdapter or FragmentPagerAdapter. If so, getItem creates a brand-new fragment instance each time. That instance is never attached, so the call goes to a detached fragment and the visible page never changes. The edited URI is still stored in imageUriList and sent through uploadEditedImage, which is why only the display is wrong.

The fix is to call adapter.instantiateItem(viewPager, position) at both sites. It returns the fragment the pager already holds for that position. It only builds one if none exists. I could keep references to created fragments myself in the adapter. That adds state the pager already manages, and it goes stale when pages are destroyed and recreated. A test should rotate the image and apply an edit on a page other than the first. It should then confirm that the visible fragment's image changes.